Across the SDK and its tests, `findViewById` results are still wrapped in explicit casts such as `(TextView)` and `(WebView)`. The casts add noise and draw redundant-cast warnings. I want them dropped everywhere so view lookups read cleanly and consistently, with no change in behaviour.

In `WebViewFragment.onCreateView` the title `TextView` and the `WebView` are looked up with `view.findViewById` and cast by hand. On a current compile target, `findViewById` is generic and infers its return type from the assignment, so the casts are probably redundant. Removing them changes nothing at runtime, because the erased generic call still casts at the assignment. The fragment keeps setting the "< " title text, the back click handler, JavaScript, the `WebViewClient` and the URL exactly as before.

The same cast pattern appears in the adapters, in `CardFragment` and in the Robolectric tests. It makes sense to clean them all in one sweep rather than leave the codebase half-converted. Where an expression is not an assignment, like the `getChildCount()` lambda in `ActionTest`, the cast still has to stay. No new test is needed. The existing `ActionTest` and `CardTest` checks on loaded URLs and title text should simply keep passing.